When a teacher turns on school or attendance notifications in settings, the switch state is written twice on the logged-in user: once on the bean itself and once in its nested user info. The two copies can drift apart. Keep one copy so push registration reads one consistent value.

Right now, when the school or attendance switch is turned on, SettingActivity sets the flag on loginUser.getUser_info() and also on loginUser itself. Then it calls JPushHelper.setSchoolTags or setAttendAlias. The old PushSwitchTest comment says SettingActivity turns the flags on in user_info before handing over the bean. That test only changed user_info before calling the helper and still expected the alias and tag, so the helper probably reads the teacher's flags from user_info already. That makes the top-level write a redundant second copy. I would rather drop it than keep both in sync, because a second copy invites drift.

The turn-off branches need a look for the same double write. So does any other place that reads or writes the top-level notify fields. ParentMineFragment sets clock and award flags directly on the bean, so the parent path needs checking before the top-level fields can go. The PushSwitchTest cases that copied the top-level fields go away. A replacement test should pin that turning a teacher's switch on sets the alias and school tag from user_info alone.